When the back end refuses a device's first registration, the app does not recover. The push token stays stored, so the app treats the device as registered and never tries again. On the next start from the launcher it probably waits for a registration id that never comes and does not reach the menu. A refused registration should be retried, so the next start reaches the menu as usual. The end-to-end screen run should also cover this case. Its news-notification step should check that tapping the news notification shows the stored news text, not only that the right screen opens.

In this end-to-end class, the notification test goes through the two posted notifications. It drains the started activities to find the screen a tap shows, checks that it is MenuActivity or Notification_MainActivity, and saves a screenshot. It never looks at what the news screen displays, so a type 6 tap that opened an empty Notification_MainActivity would still pass. I'll keep the activity that assertOpens returns in a variable outside the loop. After the loop that variable holds the news screen, and I'll check that its first content child's text contains the title and message, "News\nRead what is new". The message is probably the one this test pushed earlier, so that needs a look.

The registration problem is in TokenRegistrar. It writes KEY_REGISTRATION_ID only when the back end answers with a non-empty id, and on failure it leaves KEY_FCM_TOKEN in place. The app then counts itself as registered, and a returning user waits for an id that never arrives. I could add a retry loop in the registrar or in LoadingActivity. I would rather clear the stored token to "" on failure. That marks the device as unregistered, and the token fetch that already runs registers it again, with no second retry path to maintain.

Here I'll add a test that makes the back end refuse one registration and goes through consent with start(null). It then launches the app again and asserts that LoadingActivity leads to MenuActivity, saving that screen under target/screens/registration. The launch intent is now needed in two places, so I'll move it into a small helper that start also uses. The refusal counter is static, so the first start has to use it up, or it could affect later tests. The unit test in StartMenuJobsTest checks that the counter is back at 0 and that the stored id starts with "reg-".